In imperial mode, the profile screen can show heights like "5 ft 12 in". The number pickers can also start on an inch value that does not exist. This happens because the feet and the leftover inches are rounded separately. A height just under a whole foot rounds its inches up to 12 and never carries into the feet. The height label, the units-switch text and the picker defaults should always show a valid feet/inch pair, with inches from 0 to 11, and all of them should agree. Separately, the fragment should stop holding on to its button and view references once it is destroyed.

Right now every place that shows height in feet and inches builds the two numbers on its own. It rounds the result of UnitConversionUtil.getFeetForCentimeters, and then it rounds the result of getInchesIgnoringFeetFromCentimeters as a float. I find this in four places. One is the initial heightButton text in onCreateView. Another is the text refresh after preferences are read. A third is the height field that is filled when switching to imperial units. The last is the picker setup, where npOne and npTwo take those two values. The existing comment even says it: feet and leftover inches are rounded separately.

That separate rounding is the bug. Suppose the leftover inches are 11.5 or more. The inch part rounds to 12, but nothing carries that extra foot into the feet value, so the display reads something like 5 ft 12 in. In the picker, npTwo probably has a maximum of 11, so a value of 12 is either clamped or rejected, and the picker then disagrees with the label. The defaults comment helps here. It says 172 cm is 5 ft 7.7 in and shows as 5 ft 8 in, which suggests getFeetForCentimeters already returns whole feet. I still want to confirm that, because it changes whether rounding the feet can ever move the value.

My fix is to combine the two parts into one total number of whole inches first. I take the rounded feet times 12 and add the rounded leftover inches. Then I split that total back out, with total / 12 for feet and total % 12 for inches. Any carry from 11.5 inches and up moves into the feet, and the inch part is always between 0 and 11. I'll put this in a small private static helper so all four places share the same rule. I'm keeping the existing conversion calls rather than rounding the raw centimetres-to-inches value directly. That keeps the results the same as today for every height that was already displayed correctly, including the documented 172 cm → 5 ft 8 in default. The helper gets called twice at each site, once for feet and once for inches. The cost is trivial, and it keeps each expression short.

Edge cases I'm considering: the -1 sentinel for "no height" is still checked before the helper is called at the refresh, imperial-field and picker sites, while the onCreateView label is guarded by mIsProfileData instead, so it never turns into a negative split at those three sites. The picker defaults of 5 and 8 for a missing height stay as they are. For very small heights, the total is just a small non-negative number and splits normally. I'll reword the comment above heightButton so it describes rounding to whole inches and then splitting.

While I'm in onDestroy, I'll also clear the fragment's view fields: weightButton, heightButton, ageButton, genderButton, doneButton, syncCheck and unitsRadioGroup. I'll do this next to the existing resetValues call, so a destroyed fragment no longer keeps its views reachable. I still need to check that no listener or delayed callback touches these fields after onDestroy, because it would now see null.

A test should cover a height whose leftover inches fall at 11.5 or above. It should show that the label, the imperial field and both pickers give the next whole foot with 0 inches, not 12. It should also check that 172 cm still gives 5 ft 8 in. It should check that a height just below the carry threshold is unchanged, and that heights exactly on a foot boundary split into whole feet and 0 inches.